The home screen sets up its four tabs (home, trend, bookmark, apps) and links them to the pager through TabLayout and ViewPager members with short, unclear names. It reaches into internal fields for the tab list and the listener list instead of using documented calls. The code is hard to read, and it breaks against the ordinary Material and AndroidX libraries that a test setup builds on. It should use the libraries' public API and behave exactly as it does now. That means four tabs in the same order, the first one selected, and selecting a tab and swiping the pager kept in sync both ways.

Today the screen builds each tab with tabLayout.i(), sets its icon with a(), and adds it with a(tab, tabLayout.e.isEmpty()). According to the existing comment, e is the tab list, so the flag selects only the first tab added. The pager is attached through viewPager.b(...) with a TabLayoutOnPageChangeListener. Tab selection is handled by an anonymous TabLayout.d_2 whose c method calls viewPager.setCurrentItem(tab.d). That listener is then put straight into tabLayout.K after a contains check. None of these names say what they do. The code also relies on fields such as e and K being reachable from outside, so it probably only compiles against one particular build of the library.

The fix is to use the calls the libraries document. newTab, setIcon, addTab, getTabCount, addOnPageChangeListener, OnTabSelectedListener, getPosition and addOnTabSelectedListener describe what the code already does. I could keep the field access and just add comments, but that still ties the screen to internal state. It would also leave the new Robolectric tests unable to build against the standard TabLayout. Those tests already drive the screen with getTabAt, select and getSelectedTabPosition.

I need to keep the behaviour the same in a few places. The first-tab flag becomes getTabCount() == 0. That is true exactly when the list is empty, so only homeTab is selected on add. The adapter is still built after all four tabs exist, so it still receives a count of four. The interface needs all three callbacks. Going by the comment, c is the one that moves the pager, so it becomes onTabSelected, and the two empty methods become onTabReselected and onTabUnselected. Since those two do nothing, how they map does not change behaviour. The contains check around K never did anything useful. It tested a freshly created anonymous object, which can never already be in the list, so it always added. Calling addOnTabSelectedListener directly keeps the "once" behaviour, and the public method probably guards against duplicates itself. I will keep the comment accurate.

Anything else that uses the same unclear TabLayout or ViewPager members needs the same treatment. That probably includes the fragments and the adapter, which still need a look. The dependency setup must resolve the public classes. tabLayout and viewPager have to stay accessible fields, because the tests read activity.tabLayout and activity.viewPager directly.

A test should launch the launcher activity and check the following:
- there are exactly four tabs;
- the adapter's pages are homefragment, trendfragment, bookmarkfragment and moreappsfragment, in that order;
- selecting tab 2 moves the pager to item 2;
- setting the pager to item 3 makes tab 3 the selected tab.

Together these pin down the sync in both directions and the order of the tabs.